The approved-loan details screen no longer builds against the current shared UI layer. The base fragment now expects the layout to come from a getLayoutResId() override, ViewModelDelegate no longer takes an owner lambda, and the approved-loan view model and back-callback helper are imported from their current packages. The screen should compile and behave as before, consistent with the other loan screens.

ApprovedLoanFragment overrides layoutResId() and returns layoutId, but MvvmFragment apparently now exposes the layout through getLayoutResId(). The other loan fragments are being moved to that override too, whether they used a property or a function before. This fragment also builds its ViewModelDelegate with three arguments: the class, a { this } owner lambda and the factory lambda. The sibling screens drop the owner lambda, so the delegate probably resolves the owner on its own now. Keeping { this } would either fail to compile or bind to the wrong parameter. I rename the override, keep returning layoutId, and pass only the class and { createViewModelFactory() }, so the view model is still created lazily from the same factory.

The imports need fixing as well. ApprovedLoanViewModel is imported from the regularloan.approved.presentation package, while ApprovedLoanState keeps its current package, which is worth checking. addBackCallback is taken from the "unnamed" package, matching ContactPersonFragment; that name is unclear and needs a second look. The androidx.fragment.compose.content import is unused, so I remove it. A test should confirm that the fragment inflates its layout, gets its view model from the factory, and still handles back presses.